The base activity's methods for ending a pull-to-refresh or load-more are named as if they were scroll callbacks, and they take a "y" value that is really an item count. That misleads anyone reading the list screens. The names should describe finishing a load, with success and failure told apart, and nothing else should change.

In BaseActivity, onScrollChanged(y) ends the current refresh or load-more. In load-more mode it compares how much the list grew since the last call (y - scrollY) against pageSize to decide whether more pages remain. According to its comments, onScrollEnd is the failure path, and it moves pageIndex back by one when a load-more fails. Nothing here follows scrolling: y is always an adapter or total count, and scrollY is the last count passed in. The scroll vocabulary, together with the unclear refreshRemove mode name, makes these read like view listeners.

I am renaming everything in the base class and not adding aliases, because two names for the same thing would just move the confusion around. The base class gets finishLoad, finishLoadFailed, loadedCount and refreshMore. Every subclass call site needs updating, including the three in MyMessageActivity (load error, delete completion, data display) and the doc comments in the order and video screens. The behaviour must stay exactly the same. A test should still check two things: load-more growth below pageSize reports no more data, and a failed load-more steps pageIndex back.